When saving an edited recording fails, the detail screen still treats the edit as saved. If the user then changes the text and changes it back, the screen no longer shows it as unsaved. It then behaves as if nothing needs saving, and the edit can be lost when leaving. A failed save should leave the edit marked as unsaved.

Right now saveChanges copies the editor text into contentText and titleText before calling editRecord. Those fields are the baseline that onTextChanged and the article editor compare against. So the baseline moves forward even when the request fails. After a failed save, typing something and undoing it makes the text match the new baseline. The screen then considers nothing edited, and leaving it probably skips the save-first path.

I'll capture the text into final locals, send those to editRecord, and assign them to contentText and titleText only inside onSuccess, next to where edited is cleared. I'm not updating the baseline eagerly and rolling it back in an error callback. Setting it only on success keeps one place that decides what counts as saved. The locals also make sure the baseline matches what the server actually stored, not any typing done while the request is in flight.

A test should make the update fail, check that the stored title is unchanged, then change and restore the title. It should then assert the right button still reads finish and that leaving the screen saves the edit.